The SKUType and SKUNum interfaces resolve their schema types through handle names ("skutypeb33etype", "skunum9439elemtype") that no longer match the compiled type system. When the types are loaded, those lookups probably fail. The generated interfaces need to match the regenerated schema metadata so SKU parsing and creation keep working.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC" and then `resolveHandle` with a handle string. The schema metadata has probably been regenerated, and the handles it now holds are "skutype1a95type" for SKUType and "skunumfb90elemtype" for the nested SKUNum element type. The old strings then point at nothing, and `type` likely ends up null or fails when the class initializes. I only need to update the two handle literals. The type system name stays as it is. I won't hand-edit the compiled metadata to bring back the old handles, because the metadata is the source of truth and the interfaces must follow it.

The regenerated metadata resources and any Impl classes that refer to these handles probably changed too, and I still need to check that they line up. A test should load both `SKUType.type` and `SKUNum.type`, assert they are non-null, and round-trip an SKUNum value through an SKUType.